LiveDataBooleanUpdater still implements the raw, untyped ValueConsumer. It takes Any and casts to Result2 at runtime. ValueConsumer is now generic, and the ad result consumers are moving to typed results. This class should accept Result2<TaskRequest> directly, so it compiles and mismatched inputs are caught at compile time.

Right now LiveDataBooleanUpdater implements ValueConsumer without a type argument. Its accept(o: Any) immediately does `o as Result2`, then logs the value through the controller's logger and branches on source.type. Sibling consumers like LoginStateUpdater, ActionConsumer, EventLogConsumer and ActivityDialogConsumer are all being declared as ValueConsumer<Result2<TaskRequest>>. This one has to match so it can sit in the same callback chains. With a generic interface, the raw form probably won't even compile.

The smallest fix is to parameterize the class on Result2<TaskRequest>. The accept signature becomes typed, the cast goes away, and the existing `source` local stays bound to the parameter so the logging and the `when` body don't change. That needs the TaskRequest import. I don't want a looser type like Any? here. That would keep the runtime cast and lose the compile-time check.

I still need to check that the EventType branches in the `when` line up with what Result2<TaskRequest>.type now carries. I also need to confirm that every place constructing this updater passes it where a ValueConsumer<Result2<TaskRequest>> is expected. A test should feed a typed result in and check the resulting controller state for each event type handled.